Controllers across the project cast every result of ModelDao.findById and bindRequestWithPrefix back to the model class they just passed in, for example (WebViewerStyle) ModelDao.findById(WebViewerStyle.class, id). These casts are noise. They hide the intent of the code, and a cast that names the wrong type only fails when the code runs. The lookup and binding helpers should hand back the requested type directly, and the controllers should read without redundant casts. Behaviour must stay exactly the same, and any type mistake should show up at compile time.

Right now the web viewer style controller loads its model in several places: create, delete, the reapply-hook action, view, update, viewItem and the private loadStyle helper. Each time it passes WebViewerStyle.class to ModelDao.findById or bindRequestWithPrefix and then casts the result to WebViewerStyle. Judging by those casts, the helpers probably return a general supertype such as Object or a base model. So the class argument already says which type comes back, but the compiler can't use that information.

The real fix is in the helpers. I'll make ModelDao.findById and bindRequestWithPrefix generic in the class parameter, so each returns T given a Class<T>. Once that's done, every cast at a call site becomes redundant and can go. I'm not adding a typed wrapper per model or a repository per entity, which would be the other obvious route. That would multiply code for no gain, since the Class<T> token is already passed everywhere. Changing the two signatures fixes every caller at once, and the same cleanup applies in EditorLinkController, WebPageController, PublishingController and the other controllers that use the same pattern.

Runtime behaviour shouldn't change. With generics the JVM still checks the type on assignment, so a mismatched row fails in the same place it does today. The difference is that a caller asking for the wrong class against a declared variable now fails to compile. Null returns pass through unchanged. Callers such as WebPageController.load and EditorLinkController.byElement that test for null keep working. Places in this file that dereference the result without a null check, like delete and update, behave as they do now, and I won't change that here. In loadStyle the assignment sits inside a parenthesised expression that then calls applyConfig. That still type-checks once findById returns WebViewerStyle. The unused styleId assignments inside the findById argument stay as they are.

Other things need attention. I need to find every caller of findById and bindRequestWithPrefix. Callers that pass a raw Class or a wildcard Class<?> may now get raw-type warnings or a return type they don't expect, so those need a look. Any subclass that overrides bindRequestWithPrefix must take the new generic signature. If the DAO's internals cast from a lookup API, the unchecked cast moves inside findById, and I should suppress that warning there, in one place, instead of scattering casts across callers.

Testing is mostly about proving nothing moved. The project should compile with no new warnings at the call sites. The existing controller tests should pass unchanged. One focused test on ModelDao.findById should check that it returns an instance of the requested class for an existing id and null for a missing one. Another should check that bindRequestWithPrefix returns a populated object of the requested type.